If a password-change request is still in flight when the user leaves the Changepassword screen (for example by switching apps), the server's answer gets lost. Coming back shows no confirmation, and the screen can stay stuck. The result should still be handled and shown when the user returns.

Right now Changepassword registers with EventBus in onStart and unregisters in onStop. A response event that arrives while the activity is stopped has no subscriber, so it is dropped. The screen then never reacts to the result, and whatever state it set up around the submit is probably never cleared. The related payment screens (PaymentSecurity, Setmobilepaymentpassword, Setmobilepaymentpassword_two) have the same pattern and need the same fix.

I'm keeping the registration in onStart but moving the unregister into a new onDestroy, so the subscription lasts for the whole life of the activity. Because onStart runs again after each restart, registering twice would throw, so I guard it with isRegistered. The unregister comes out of the onStop try block, and the AOP tracking call there stays as it is. I'm not moving registration to onCreate, because onStart already holds it and guarding there is a smaller change.

One edge case: a handler may now run while the activity is stopped. Showing a dialog or touching views then probably needs a check.

A test should submit, then stop the activity, let the backend respond, restart it, and assert that the confirmation appears and the submit button is clickable again.